When the download grid screen comes back into view, it should refresh the list if more than 12 hours have passed since the last download. Today it often doesn't: after 25 hours, for example, it keeps showing stale data, so users miss newer downloads.

In `onResume`, `DownloadGridFragment` turns the time since `getLastDownloadTimeGrid()` into whole hours and wraps it modulo 24. It calls `model.reloadGrids()` only when that wrapped value is over 12. Because of the modulo, 25 hours gives 1 and no reload happens, while 37 hours gives 13 and does reload. The hour truncation also means 12 h 59 min counts as 12. I could simply drop the modulo and keep the hour count. Comparing the raw millisecond difference against 12 hours as a long is cleaner, though, and it matches the stated rule exactly. With the strict greater-than, exactly 12 hours does not reload and anything past it does.

The guard `getLastDownloadTimeGrid() > 0` stays as it is. I want the "no download yet" value to be -1, and that guard skips both -1 and 0. The preferences default probably needs to change elsewhere to match. I still need to confirm that the view model loads the list when it is created. Tests should cover: 25 h reloads, 12 h 59 min reloads, exactly 12 h does not, 37 h reloads, and no stored time does not reload.